The adapter and related views type their event channels with opaque names like `f.h.b_2`. Readers can't tell these are RxJava publish subjects. The types should be the readable RxJava names, so the code is understandable and stays consistent across the project, with behavior unchanged.

Right now DetailsPagerAdapter imports `f.h.b_2` and uses it as the type of its `resultCallback` field and of the last constructor parameter, `fragmentInstance`. From how it is used elsewhere, `f.h.b_2` is clearly a publish subject. Other classes call `f.h.b_2.f()` to create one and subscribe with `.c(...)` using `f.c.b_2` callbacks that implement `call`. The name tells a reader nothing. I'm replacing it with `rx.subjects.PublishSubject` and keeping the same generic parameter, `Object`. The constructor signature changes only in that type name, so its arity and the order of its parameters stay the same.

I'm keeping method names like `.f()` and `.c()` untouched at call sites in the sibling files. Renaming them is a separate and riskier step, and it should only happen once it's confirmed the library exposes them under those names. Every caller that builds this adapter has to pass the renamed type, so I still need to check them. A build plus a quick check that results still flow through `resultCallback` is the test to pin down.